When the member response returns an empty subscription pricing list rather than null, login crashes because the code reads the first element of that list. An empty list should count as "no subscription binding" so that login continues normally.

In LoginPresenter there are two places, one under statusCode == 2 and a later one right after AppPrefs.setMemberBean(member), that read the current subscription binding from the MemberResponse. Both check only that getSubs_set_pricings() is non-null before calling get(0) and passing the result to AppPrefs.setSubscribeMemberBean. If the server sends an empty array, the null check passes and get(0) throws an index-out-of-bounds exception, which aborts the login handling. The fix is to also require the list to be non-empty. When it is empty, the subscribe member bean is not written, which is the same as the null case today.

I keep each condition inline and fix both places the same way. A shared helper would be cleaner, but it would reach past this narrow bug, and the surrounding code repeats the cast in the same style anyway. Tests should cover three cases on both paths. An empty list must not throw and must leave the subscribe bean untouched. A null list must behave as before. A non-empty list must still store the first entry.